In RegisterTest, each test that opens the ZC registration screen leaves its SMS event handler registered with the SMS SDK, because the screen is never destroyed. Later tests can then receive callbacks from a stale screen. Each test's cleanup should detach that handler the same way the screen does on destroy.

The @After method stopCountdown currently returns early when zc is null. Otherwise it reaches into ZC's private "timer" field by reflection and cancels it, so the 60 s countdown does not post into the next test. The screen itself is not destroyed in the test, so anything ZC normally undoes in onDestroy stays in place. That probably includes unregistering its eventHandler from SMSSDK. The handler stays attached to the SDK's global listener set and can fire into a dead screen during a later test.

I'll call cn.smssdk.SMSSDK.unregisterEventHandler(zc.eventHandler) in the same teardown, after the null check and before the timer reflection. That mirrors what onDestroy does without driving the whole destroy lifecycle, which could have other side effects in the test. eventHandler appears to be reachable directly, unlike timer, so no reflection is needed for it. I'll also extend the comment to explain why. A test could pin this down by checking that SMS events after teardown no longer reach the old handler.